Files that the server names as cached are downloaded again on every request instead of being served from the local cache. The server's Last-Modified time comes back in HTTP date format, but the cache stores and compares dates as dd/MM/yyyy HH:mm:ss, so the two never match. The cache key should be in the cache's own date format, so that an unchanged file is fetched only once.

Right now `getCacheKey` sends a HEAD request and returns whatever `getLastModified` reads from the response, which is the raw header text, for example "EEE, dd MMM yyyy HH:mm:ss zzz". The cache keeps dates in the dd/MM/yyyy HH:mm:ss form written by `FileUtil.setLastModified2`. A key in the header's form can never equal the stored one, so every lookup misses and the file is downloaded again. I want to convert the date here, at the single place the key is made, rather than teach the cache a second format. I parse the header with `SimpleDateFormat` using `Locale.US`, because HTTP day and month names are English and a device locale would break the parse. I then format the result with `DateUtils.formatDate`. I still need to check which time zone `formatDate` uses compared with what `setLastModified2` writes.

A missing header still gives null, and a parse failure falls into the existing catch and also gives null. Separately, the OkHttp request builder never switches to HEAD, so it probably sends a GET; it needs `head()` for the HEAD method. The session's known-name check also moves to a new `LocalResources` class. A test should start a session, resolve a server file twice to the same cache path, check that the cached bytes match the server's file, and count exactly one GET for it.